The transaction report screen, and a few related screens, read values from shared state and from list adapters through chains of explicit casts to String, CharSequence and raw HashMap. These casts make the code noisy and hard to read, hide the real types of the data, and mean a wrong type is only found when the app crashes at run time. The wanted outcome is that these values are read through properly typed accessors, so the compiler checks them and the code reads plainly, with no change to what the user sees or selects.

In this activity, several places read data through casts. The "data2" check casts `obj.getString("data2")` to String, although that call already returns a String. The network picker builds `networkNames` by casting each entry of `StockRequestState.getInstance().getHistoryItems()` to a raw HashMap and the looked-up "network" value to String. The click handler then does the same to read "code" for the tapped row. The own-start and status pickers cast `listAdapter.getItem(which)` to String. The cause is raw types: the history list and the adapters probably carry no element type, so every read has to be cast.

I'd rather give the sources real types than keep the casts or wrap them in helper methods. If `getHistoryItems()` (and `getCartItems()`, which another screen uses the same way for "value", "text" and "imageSrc") returns a list of String-to-String maps, and each `listAdapter` in these dialogs is an ArrayAdapter of String, then every cast here can simply go. Typed sources let the compiler check each use. Helper methods would only hide the same unchecked casts. The state class and the adapter declarations need to change to match, and any other callers of those getters need a look, because some may put values into the maps that are not Strings. The cast on `operatorNames.get(y)` in CustomerAdapter goes too, and in LapActivity I'll also drop the dead `response = new String()` assignments that are overwritten on the next line.

Behaviour should not change. The index link between `networkNames` and the history items stays exactly as it is. A test should check that picking a network still sets the same display text and `networkCode`, that the status and own-start pickers store the tapped string, and that the bank picker still fills in value, text and image.